When the stored reason code does not match any known drop reason, the warning is logged through an unclear helper, `u20.d0_2.q`, whose argument order differs from the project's usual logging. It should go through the shared datatransport logging facility, like the CCT backend's messages, so that this output behaves consistently.

In `MultiActionTask`, codes 5 and 6 map to `INVALID_PAYLOD` and `SERVER_ERROR`. Any other code that gets this far is logged through `u20.d0_2.q(reasonCode, "SQLiteEventStore", message)`, with the value first and the tag second. What that helper does internally is unclear. The CCT backend code is moving its equivalent `d0_2.q` and `d0_2.s` calls to `com.google.android.datatransport.runtime.logging.Logging.d` and `.e`, which take tag, message, then arguments. I'll match that here with `Logging.d("SQLiteEventStore", message, reasonCode)`. Debug level fits, because the old helper is used for the "Content-Type: %s" lines there, which also become `Logging.d`. I'm only changing the logging sink, so the tag, message text and which reason is assigned all stay the same.

The message uses "%n", not "%s". `%n` consumes no argument, so `reasonCode` probably won't appear in the formatted text. That was already true before this change, and I'm leaving the wording alone. I still need to check whether `Logging.d` formats lazily and how it handles an unused argument. A test should feed in an unmapped code such as 7 and confirm that a debug log is emitted under "SQLiteEventStore" without an exception.